The rating tests cover what happens inside the rating dialog, but nothing checks how the app behaves at startup. Nobody verifies that a user who declined to rate is never asked again when the app next starts. Nobody verifies that a new user is left alone on first launch and then prompted once a day has passed. A regression in either case would either nag users who said no or never ask anyone. The wanted outcome is test coverage of the startup rating prompt for these situations, using the same local rating server as the existing tests.

The test class opens the rating screen through `UpgradeHelper.INSTANCE.openProjectFeedback` with an `AppInfo` that it builds inline inside `openRating`. That `AppInfo` points at the test server's address. One existing test declines the rating and checks two things: no rating reached the server, and `I18nRatingUtils_first_run` in the `I18nRatingUtils` preferences is set to -1. It never checks what that -1 means at the next app start. That is the part users notice.

The startup path runs through `runStartupChecks` in `app.core`. It takes an activity, an `AppInfo` and a boolean; I pass false, and what that flag controls still needs a look. I want the startup checks to see the same `AppInfo` that the dialog tests use. So I am moving the inline construction into a small `appInfo()` helper and calling it from `openRating` and from the new checks. That avoids keeping two copies of a long constructor call that must stay in sync. I drive the checks from a plain `AppCompatActivity` built with Robolectric. Then I inspect `shadowOf(main).nextStartedActivity`, the same way `openRating` already finds the started rating activity.

The decline test gets a tail: after declining, run the startup checks on a fresh activity and assert that nothing was started. The new test covers the timing. A first call on a fresh install must start nothing; this probably also records the first-run time. Then I write a first-run timestamp of two days ago with `commit()`, not `apply()`, so the write is in place before the next call. The second call must start `I18nRatingActivity`, and I compare the component's class name. Two days keeps the test clear of any off-by-one at exactly one day, without tying it to the exact threshold.

Setup already calls `server.reset()`, and preferences are probably per-test under Robolectric, so each test starts from a fresh install. No production code should need to change. If these assertions fail, that points to a real bug in the startup path, not in the tests.